In the chat personal details screen, the methods that build request parameters for muting a contact and for pinning a chat to the top call clear() on a map they have only just created. The call does nothing, so it should go, to make these methods easier to read.

Both avoidPersonNoise and setPersonOntop start by creating a fresh HashMap and then at once call map.clear() on it. A newly built HashMap is already empty, so the clear() has no effect. It is probably left over from a time when the map was a shared field that had to be emptied between requests. Now that the map is local to each call, the line only suggests that some state might carry over, when none can.

I am deleting the clear() call in both methods and changing nothing else. The puts for uid, fuid and getmsg or ontop stay exactly as they are, so the parameters sent are identical. The behaviour does not change, so no new test is needed. At most, an existing check could confirm that each request still carries the same keys and values.